Opening a page from a web-bridge transition no longer fits the navigation model. The key types have been renamed from HistoryKey to ViewKey, and the single-page key has been reworked so that it takes parentKey, reusableParentKey and isModal. The presentation-type lookup has also changed. This helper still uses the old names, so the transition-to-page flow breaks. It needs to build the page key the new way, with modal versus slide behaviour unchanged.

Right now openPageFromTransition takes innerViewToOpen and casts its parent to a ViewGroup. It reads the history key of that container through getKeyFromView and takes the current top of history from getHistory(context).top(). It then detaches the inner view and builds a page key. It passes the keys as parentHistoryKey and topPageHistoryKey, and sets presentedModally by comparing the result of PresentationType.fromValue with MODAL. The page keys are moving to ViewKey, and SliderModalKey now delegates to a SinglePageKey base that expects parentKey and isModal. So those parameter names and the HistoryKey type are stale. PresentationType also probably maps transition types through fromTransitionType now.

The fix stays mechanical. I switch the import to ViewKey and give initialKey an explicit ViewKey type. I also annotate newKey as ViewKey, because top() now looks generic over the key type; LoggingNavigation does the same thing with top<ViewKey>(). The arguments map as before. The container's key becomes parentKey, the top of history becomes reusableParentKey, and isModal is still true only when the type maps to MODAL. The ViewGroup cast and the removeView call stay as they are. I still need to check that the page key constructor used here actually accepts reusableParentKey. A test should check two things: a MODAL transition type gives isModal true and any other type gives false, and the two keys land in parentKey and reusableParentKey in the right order.